The video deserializer registers the JSON key "playable_url_hd" twice, and the second entry points at a field named "playable_url_hd". That entry replaces the correct mapping to playableUrlHdString. The HD playable URL should always deserialize into playableUrlHdString, and the duplicate registration should go away.

The static field table calls fields.put("playable_url_hd", ...) twice, with the playable_url entry between them. The first call binds it to GeneratedGraphQLVideo's playableUrlHdString. A few lines later, a second call rebinds the same key to a declared field literally named "playable_url_hd". Because the table is keyed by JSON name, the later put wins and quietly overrides the intended mapping. If GeneratedGraphQLVideo has no field by that snake_case name, getDeclaredField throws while the table is being built, and the whole deserializer would probably fail to initialize. Whether such a field exists still needs a look.

The fix is to delete the second put and keep the one that follows the camelCase convention used by every neighbouring entry. Renaming the key instead is not an option, because the JSON key really is "playable_url_hd". I should check that nothing else reads a "playable_url_hd" field on the model. A test should deserialize JSON containing "playable_url_hd" and assert that the value lands in playableUrlHdString, with playable_url still filling playableUrlString.